Some screen lambdas read fields that the form and note context classes have renamed, so the screens no longer line up with those models. The guide form's segmented mode control should compare against the form's mode identifier. The save action should appear when the form has content and no save is in progress. The note header should show the affected document's number and date.

Three places here still read old field names. The segmented-option lambda computes `selected` by comparing `GuideForm.transportMode` with `option.code`. The top-bar lambda shows its save action when `GuideForm.hasChanges()` holds and the `GuideSaveState` is not `saving`. The note header passes `context.number` and `context.issueDate` to `NoteComposables.header`. The models have moved to other names: `modeId` for the guide form's mode, `hasContent()` for the emptiness check, and `affectedNumber`/`affectedDate` on the note context. Related code is moving the same way, with `SaleForm.noteContext` and `NoteContext.affectedNumber`/`affectedDocType`. So this is a rename to match, not a change in behaviour. The order of the header arguments stays as it is. Only the source fields of the number and date change.

One point needs care. `hasContent()` may not mean exactly what `hasChanges()` meant. If it only checks that the form has content, the save button could show on a reopened form that has not been edited. I should check how `hasContent` is defined on `GuideForm` before relying on it. The `saving` guard is unchanged. Other screens that read these fields probably need the same renames. A test should pin down that only the option whose code equals `modeId` is selected. It should also cover that the save action is hidden for an empty form and while saving, and that the header shows the affected document's number and date.